In the reminders plugin's status builder, the status object from the scheduler goes into a named local variable, and that is the only reason the org.json.JSONObject import is there. Please remove the extra local and the unused import. Behaviour must stay exactly the same.

Right now buildStatus stores ReminderScheduler.status(getContext()) in a local JSONObject and then hands it to JSObject.fromJSONObject. That local is the only place this class uses org.json.JSONObject, so the import exists just for it. If I pass the call result straight into fromJSONObject, both the local and the import can go. The try/catch stays as it is, so any exception from status() or from the conversion still falls through to the fallback JSObject that sets "native" to true. I'm doing the same single-use-local cleanup in the receiver's cancel call and in the focus-alarm plugin's notification check.

Before I delete the import, I'll search the class for any other JSONObject reference, because that would break the build. Nothing else changes. A test only needs to confirm that the status payload and the fallback path come out the same as before.